Searching events in the calendar does not work: there is no way to ask for the events within a time window whose title, location or description contains some text, so the search screen has nothing to show. Looking up a single event type by its id is also missing. Search should be case-insensitive, include repeat occurrences and return results in start-time order.

Today EventsHelper can list every event type, ordered by title, through getEventTypesDao(). It can also return all events and the occurrences between two timestamps through getEventsBetween. It has no single-type lookup and no search entry point that callers can use with a range, a query and a callback. The lookup is a thin pass-through to the DAO's getEventTypeById, returning null when the id is unknown. For search, I gather the stored events that overlap fromTs..toTs, with both ends inclusive, and add what getEventsBetween yields for the same window, passing eventId and mask on. I then keep those whose title, location and description, joined and lower-cased with the default locale, contain the lower-cased query. The result is sorted by start time and handed to the callback.

The entry point is static and takes the helper as its first argument because callers probably invoke it that way. Its odd name is unclear, but I keep it so they resolve. A null query is treated as empty, which matches everything. I still need to check whether getEventsBetween also returns the base event of a series, which would duplicate entries. Tests should pin down inclusive overlap at both edges, case-insensitive matching on each of the three fields, null and empty queries returning everything in range, and ascending start-time order.